The repayment list adapter builds the layout managers for its nested principal and overdue sublists using a redundant cast of the adapter's context to Context. The cast adds noise and compiler warnings. It should be dropped so the code stays clean, and behavior must not change.

In ProjectRepaymentListAdapter's bind logic, each item creates two LinearLayoutManager instances, one for principal_list and one for overdue_list, and sets each to VERTICAL. Both pass mContext as Context. That cast only does anything if mContext is not already typed as Context. The adapter is built from a Context, so mContext is probably already Context, which makes the cast a no-op the Kotlin compiler flags as useless. I'll drop the cast in both places and pass mContext directly.

If mContext turns out to be nullable (Context?), removing the cast would no longer compile against the constructor, so I need to confirm its declared type in the base adapter first. The per-bind layout managers stay as they are. So do the visibility toggling and the empty-list checks on principalInterestList and overdueFineList. Behavior is identical, so a build without warnings on these lines plus the existing rendering of both sublists is enough to verify it.